The test helper that runs a sync through the sync adapter binder no longer completes a sync. The adapter now ignores a start request from any caller that is not the system uid, and the helper calls in under the test process's own identity. Tests that drive a sync through this helper need to keep working as they would under the real sync manager.

The helper sets up SyncService with Robolectric, gets the ISyncAdapter from onBind, and calls startSync with a stub ISyncContext that counts down a latch when the sync finishes. It then waits up to 60 seconds and throws "sync did not finish" if the latch never opens. The adapter drops a start whose caller is not the system uid, so the request is ignored. The latch never opens and every test that depends on a sync fails at that assertion. The real sync manager runs as the system uid, so the honest fix is for the test to call in as that uid. I don't want to loosen the adapter's check for tests.

Robolectric's ShadowBinder lets me set the calling uid, so I set it to Process.SYSTEM_UID just before startSync and call ShadowBinder.reset() right after. Resetting before the wait means the faked uid lasts only for that one call. It doesn't leak into other binder calls the sync work or the rest of the test makes. The screen tests that rely on this helper, such as the new pairing and initial sync flow test, should show a sync actually finishing. Ideally another test checks that a non-system caller is still ignored.